The web page has no way to learn where the native loopback server is listening, or the token it must send with each request. As a result, it cannot build proxy URLs for media. The page needs to get the server's address and token from the native side before it loads, so that it can route playback through the server.

At the moment, MainActivity registers the plugins, starts NativeLoopbackServer, and calls super.onCreate. Nothing on the page side is told the base URL or the k token, so the page can only guess them. I'll expose a small JavascriptInterface object named "nativeLoopback" with two methods. url() returns the base address, or null when the server isn't running. k() returns the token. Adding the interface in onCreate would probably be too late or too early, because the bridge creates and loads the WebView itself. Overriding BridgeActivity's load() lets me attach the interface after the WebView exists and before super.load() loads the page. I look the WebView up through Capacitor's R.id.webview.

The existing test only opens a socket to the port. It should become an end-to-end check. The test should fetch the registered interface from the shadow WebView and use its url() and k() to request a proxy of a test media file. It should then assert a 200 response with the same content length as the original.